Several menu-screen fields are named after things they don't do. The "exit" button opens the menu dialog, the "more" button opens the new-game dialog, and the "counter", "settings" and "title" pieces are actually the language label, flag and backdrop. Nearby comments describe the wrong buttons too. Rename them to match what they do, with no change in behaviour, so the menu code and its tests read correctly.

In MenuScreen, exitButton is a PulseElement at the left edge, and tapping it calls MainMenu.openDialog(2), which is the menu dialog. moreButton opens dialog 5, the new-game flow. counter is a TextLayout built from AppSettings.language. settingsButton and titleButton are the quads drawn with the "flags" and "prelang" textures around languageButton. The comments in GameScreen say the newGame button is drawn when signed out, but the code actually draws signInButton, or leaderboard and achievements when signed in. The comment on MenuScreen.initialized says the newGame label is dimmed, but GameScreen dims continueButton.elementB. The names become menuButton, newGameButton, languageLabel, languageFlag and languageBackdrop, and the comments get corrected.

This is a rename only. Positions, textures, hit-test order in CrosswordRenderer and dialog indices all stay as they are. Every reference has to move together: the renderer's touch and release handling, GameScreen drawing, and this settings/language test, probably along with other files that still need a look. The test should keep checking the same behaviour through the new names. After switching to German, newGameButton's text should equal line 4. Tapping menuButton and then the first dialog entry should still write "1 de false 9" to the settings file and kill the process.